When one value in an exported SOC row cannot be written, the export logs an error but the row silently loses that column. Every later value moves one column left, so the file no longer matches the layout. After a null-pointer error the line count also seems to go wrong. A failed value should leave an empty column instead, with the counting unaffected.

Each row is built position by position up to ConfiguradorExportacaoSoc.TAM_MAX. A filled position writes its value plus DEL (no DEL after the last), and an empty one writes only DEL. When writing a value throws, the catch only calls ErrorLogger.mostraMensagem and appends nothing. That position then contributes no separator at all, and every following column shifts left. I want the failed position to behave exactly like an empty one. In the catch I append DEL when pos < TAM_MAX - 1 and nothing otherwise, mirroring the normal rule. Skipping the failing row entirely would lose good data, so I am not doing that. One thing to check is whether the try can append part of a value before it throws. If it can, a stray fragment could still end up in that cell. I also update the comment above the loop to describe this behaviour.

The outer catch for NullPointerException also does linha++. That is probably a second increment on top of the loop's normal advance, so one line gets skipped after the error. I need to confirm how linha is advanced before I drop that increment. A test should use TAM_MAX-style rows where a middle value throws and expect "a;;c". It should also check that a failure at the last position leaves no trailing DEL.